The Lorranor screen's fragment no longer matches its view model or the shared helpers it calls, so the screen cannot build. It refers to view model members under names that do not exist there, or that are private. It also uses navigation, build-flavor and theme/tint helpers in forms that no longer exist. The fragment should be brought back in line so that it builds and behaves as intended. Speed changes should still reach the device, volumes should be sent when the slide pad is released, and the gain marker should sit at the correct point on the volume track.

The fragment reads a set of view model members that are not what the view model exposes: leftSpeedValue and rightSpeedValue, writeLeftSpeed and writeRightSpeed, state, streamState, leftEnabled and rightEnabled, leftControlEnabled and rightControlEnabled, leftVolume and rightVolume, and maxSpeed. The view model keeps the matching data as leftSlider1Position and rightSlider1Position, lorranorEnableStatue, activeIndication, leftConnected and rightConnected, enableLeftSwitch and enableRightSwitch, lorranorLeftVolume and lorranorRightVolume, and a single setSpeed(side, speed). Several of these are private, so I have to make them public on the view model side as well as rename them in the fragment. The injected Navigator and BuildFlavorManager types also need to be swapped for CommonIntentsController and BuildInfo. The fragment only calls flavorName() on the build object, and I still need to confirm that BuildInfo offers it.

Helper functions cause the same kind of break. The fragment calls setLayerColor and getThemeAttrColor as extensions, and it uses a bindViewValueToSourceValueDebounced extension on the seekbar change flow. I'll move these to applyTint, to resolveAttributeData(context, attr), and to the plain bindViewValueToSourceValue(flow, source, apply, handle, …, 2500L) form that the alerts package already provides. getThemeAttrResourceId also becomes a call that takes the context as an argument. The arguments passed do not change. The HearCircle flavor still takes its colour from the theme attribute and returns early. Other flavors use R.color.primary_color. The speed seekbars still keep only a value that has been stable for 2.5 s.

The slide pad currently goes through bindViewValueToSourceValue with a dummy MutableStateFlow(0) source and an empty callback, which is awkward. What the pad actually needs is simple: mirror every touch state into sliderEnabled, and send the shown volumes once the finger lifts. A direct padTouches.collect in lifecycleScope says this plainly, so I'll write it that way instead of forcing it through the generic binder. The guard on sending stays in place: both sides must be connected. Each side also needs its lorranorState from lorranorEnableStatue to be true. The non-null assertions on the pair entries remain, so a null entry still throws.

One place is a real behaviour fix and not just a rename. The gain indicator is placed on the volume seekbar, but its position is worked out by dividing the value by maxSpeed. A volume marker should scale by the volume maximum. So I'll use the view model's maxVolume, which is 255, and make it public. I'll also check that no other maxSpeed reference remains.

Speed writes go through viewModel.setSpeed(Side.Left/Right, speed) inside viewModelScope. That way a write still completes if the view is torn down just after the seekbar settles. setSpeed logs errors other than cancellation and returns them as a failure, so the fragment does not need a try block. It has to become public for this call. The speed handler still ignores negative speeds. The debounced collection of lorranorEnableStatue at 1000 ms still greys out a side only when its lorranorState is exactly false.

For tests, I want to pin the marker maths: a value of maxVolume should land at the right end of the track (trackWidth plus left padding), minus half the marker width. I also want to check that releasing the pad calls setLeftVolume and setRightVolume only when both sides are connected and enabled. Moving a side's speed seekbar should call setSpeed with that side after the 2.5 s debounce. And I want to confirm that the HearCircle flavor tints all three shape layers from the theme attribute.